The logging helper classes are getting new method names, and the fault-code and DTC guide screens still call the old short-form warn, debug and error methods. Once the helpers are renamed, these screens no longer build. Every call site needs to use the new names. The tags, the message text and the choice between the writing logger and the non-writing logger must stay exactly as they are, so that anyone filtering logs on the "bcf" tag sees the same output. This has to cover all affected activities in one pass, not just a single screen.

In this activity, the warnings go through `LLog.w`. They log the vehicle info snapshot taken from `DiagnoseUtil.vehicleInfo` and the error code and message in two `onFail` paths. One error-level line in `startFaultCodeErrorActivity` goes through `LLogNoWrite.e`. The logging utilities are probably moving to longer, explicit names. `LLog` would expose `logWarn` and `logDebug`, and `LLogNoWrite` would expose `logE` and `logW`. Callers that keep the old names stop compiling, so each call has to be mapped to its counterpart on the same class.

I keep the mapping mechanical. The receiver class, the tag and the concatenated message stay as they are, and only the method name changes. I won't move calls from `LLogNoWrite` to `LLog` or the reverse. That would probably change whether a line is persisted, which is a behaviour change this work isn't meant to make. The two helpers end up with different naming styles, `logWarn` against `logW`. That's odd, but I follow whatever each class now offers. The mapping isn't uniform: `LLogNoWrite.logWarn` becomes `logW`, so a blanket search-and-replace of `logWarn` would be wrong.

The same rename has to reach the sibling screens: FaultCodeDetailsActivity, FaultCodeNoDataActivity, FaultCodeViewActivity and DTCGuideFirstActivity, plus any other callers. FaultCodeViewActivity calls `com.dorritro.bluetooth.commons.util.LLog` by its fully qualified name, so a search that only looks for the imported `LLog.` could miss it. Whether a second `LLog` exists that also needs attention still needs a look. The real check is that the whole project compiles with no remaining references to the old names. Beyond that, a quick run should confirm the "bcf" warnings and the `startFaultCodeErrorActivity` error line still appear with the same tag and text.